On the change-password screen, tapping the eye icon to reveal the old or new password does not behave properly: the field does not turn into a normal visible text field. Also, when the user leaves the screen, a pending background task keeps running. Revealing should show the typed password as plain text, and nothing scheduled by the screen should outlive it.

In the show-password toggles, when isShowPwd or isShowOldPwd goes to true, the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class bit means the class is effectively zero, which is not the text class. So the EditText probably does not act as a visible text field. The fix is to OR it with TYPE_CLASS_TEXT for both new_pwd and old_pwd. The hiding branch stays as it is. A test should toggle each field and check that the input type includes the text class together with the visible-password variation, and that the typed characters show.

The screen also holds a `task` field that nothing stops when the activity goes away. I'll override onDestroy, call super, and cancel task when it is non-null. The null check matters because the user may leave before any task starts. The other phone screens get a matching onDestroy that removes their handler callbacks. A test should leave during a countdown and confirm no callback runs afterwards.